The animated water waves disappear as soon as the temperature drops below 2, so they vanish in mild weather that is only slightly cold. They should stay visible down to -2 and be hidden only when the temperature is below -2, or keep showing when it is NaN.

In AnimatedWaterPart the wave sheet is shown only when the temperature is NaN or not below 2. The flag is named isNight, which is unclear given what it decides, but it controls waves.isVisible and, through the early return, whether ctVectorUpdated and the transform push run. The cutoff of 2 is the problem: the waves are hidden across the band from -2 up to 2, which is wider than intended. The fix is to move the threshold to -2, and also to update the comment above the flag so it still matches the condition.

I keep the NaN handling as it is, so a missing temperature still shows the waves. I also leave the fillColorsFor call and the weather-based style choice alone, since they run before the check. The boundary is at -2 exactly: -2 counts as visible, and anything below it hides the waves. A test should pin four cases. At -2 the waves are visible and updated. Just below -2 they are hidden and the method returns early. At 0 they are now visible. At NaN they are visible.